Content submission, content updates, video upload, profile and org-chart lookups and channel storage all read the program id through the old `StateManager.getProgramId()` accessor. They should use the active program id, so that requests go to the program the user is working in right now. Otherwise, when the app is used across several programs, content or data could be sent to or stored under the wrong program.

Today `SubmitContentJob` builds both the URL and the request body from `StateManager.getProgramId()`, in the article branch and in the note/link branch. For articles the URL comes from `getPostContentAPI` and the form data from `asFormData`. For notes and links the body comes from `asJsonObject`. In both branches the program id is read twice per submission. The job needs the program the user is currently in, so the id should come from `StateManager.getActiveProgramId()`. I want to switch every call site the same way rather than leave some on the old accessor. If the URL and the body read from different sources, one request could name two different programs.

The same swap applies in `UploadVideoJob`, `UpdateContentJob`, `RemoteProfileDataSource` and `ChannelDataRepository`. The Kotlin callers use the `activeProgramId` property form. `UpdateContentJob` also calls `SubmitContentApiManagerKt.getCurrentProgramId()`. That still needs a look, to see whether it reads the same source.

Each call still reads StateManager afresh, so a program switch mid-job can still split the URL and the body. A test should submit an article and a note and check that the URL and the `program` field both carry the active program id.